The quick-settings tile tests look up FlareTileService by reflection and silently skip or shrink when the class is missing. The service now builds together with MainActivity, so these tests should reference it directly and always run in full, instead of passing without checking anything.

Right now FlareTileServiceTest gets its service class from VpnTestSupport.tileClass(). That helper calls Class.forName on the tile's name and uses Assume to skip the test when the class is absent. FlareVpnServiceTest uses tileClassOrNull and guards the tile assertions with null checks. This made sense while the tile needed MainActivity and was not yet built. Now MainActivity is in place, so the indirection only hides problems. If the class were renamed or dropped, the tests would be skipped rather than fail.

I will import flare.client.app.ui.FlareTileService and pass FlareTileService::class.java straight to Robolectric.buildService. The compiler then enforces the dependency. In the VPN test the tile becomes non-null, so the wait for Tile.STATE_ACTIVE always runs. Once nothing calls them, tileClassOrNull, tileClass and their TileService and Assume imports are removed from VpnTestSupport. The tests should still show that a first tap starts the selected profile, a second tap stops it, and the tile turns active when the VPN runs.